Several suspend-lambda classes, including JsonRpcElementCall, assign a CoroutineSingletons.COROUTINE_SUSPENDED local in invokeSuspend and never read it, and keep an import that serves only that local. Clear out this dead code so the classes read plainly and stop producing unused-variable warnings.

In JsonRpcElementCall.invokeSuspend, the body stores COROUTINE_SUSPENDED in a local named coroutineSuspended and then goes straight on to ResultKt.throwOnFailure(obj) and the labelled block that computes the value. As far as I can tell, nothing in the body ever compares against that local or returns it. The body never suspends, so the marker has no use. The CoroutineSingletons import exists only to support it. Deleting the local together with the import leaves the behaviour as it is: throwOnFailure still runs first, and the comment still holds that every failure path returns a failed Result and nothing is thrown.

The same unused local, under one of a few names, appears in the other JSON-RPC lambdas, QrCodeBitmapGenerator, SaveBiometricPasswordCoroutine and WalletAddressCheck. I will clean those up in the same pass. Before removing each import, I need to check that CoroutineSingletons is not used anywhere else in that file. No new test is needed. The existing tests should keep passing, showing the same results and failure wrapping as before.